ColumnContentLambda and several other composable content classes type their composer parameter as the unclear name j0.m_2. This makes the code hard to read and out of step with the Compose API. They should be typed as androidx.compose.runtime.Composer consistently across the UI code.

ColumnContentLambda holds a three-argument content function and is itself a two-argument function of a composer and an Int. Its invoke picks a layout branch from type, always using u0.m_2.c as the modifier. Every composer position is typed j0.m_2, which tells a reader nothing. Sibling classes such as NetToolsTabContent, GatewayButtonContent, ContentWrapperLambda and BleScanContent are being moved to androidx.compose.runtime.Composer in the same pass, so this class has to match. Otherwise the function types would no longer line up where these lambdas are passed to each other.

I change only the type in the content field, the implemented function type and the invoke signature. The modifier handling and the branch on type stay as they are. Some siblings still cast to j0.b0_2 internally, and I leave those casts alone. I still need to check that callers passing content compile against the new type. A build is the real test, because behaviour should not change.